In MainActivity's banner ad setup, the FrameLayout that holds the i-mobile banner is stored in a variable named `relativeLayout`. The name points to a different layout class and hides the variable's role, which confuses anyone reading or changing the ad code. The variable should have a name that says it is the ad holder, and behaviour should not change.

In onCreate the code builds a FrameLayout that holds the banner. Its size is WRAP_CONTENT with bottom gravity, and it is attached with addContentView. The same object is then handed to ImobileSdkAd.showAd. The variable holding it is called `relativeLayout`, even though it is a FrameLayout and not a RelativeLayout. It looks like a leftover from an earlier layout choice or from sample code. A reader could reasonably think RelativeLayout rules apply, or hunt for a RelativeLayout import that has no part here. I am renaming it to `adLayout`, which says what the view is for. I am not switching to a RelativeLayout to match the old name, because the FrameLayout with gravity already positions the ad.

The rename touches three places: the declaration, the addContentView call and the showAd call. The layout params, the gravity and the order of attach then show stay the same. I should still check the rest of the file for any later use of `relativeLayout`, though these are probably the only three. Nothing here can be tested beyond the build compiling and the banner still appearing at the bottom.